The upload-sources test for the audio recorder currently covers only starting a recording, stopping it, and saving. It never checks that the recording can be played back before it is saved. The status label should act as a playback control. While the clip plays, the label should read "stop". Once playback reaches the end, it should switch back to "replay". This matters because a regression in the playback state handling would currently go unnoticed until a user notices the label stuck in the wrong state.

Today the recorder part of the test clicks `ivIcon` to start recording and sleeps a little over two seconds. It clicks `ivIcon` again to stop, then goes straight to `menuSave` and checks the finishing state and `RESULT_OK`. Nothing exercises the `record_status` view, which probably toggles playback of the file that was just recorded. I want the test to reach that state and check the label text at both ends of a playback cycle.

Under Robolectric a real MediaPlayer has no data, so I have to register the recorded file with `ShadowMediaPlayer.addMediaInfo`, keyed by a `DataSource` made from the path in the intent's "data" extra. That path is probably the same one the recorder writes to, but I still need to confirm it. I give it a duration of 500 ms and no preparation delay. After clicking the status view, the text should equal `R.string.recorder_stop`. Then I advance the main looper by one second with `shadowOf(Looper.getMainLooper()).idleFor`, which is past the 500 ms clip length, so the shadow player should fire completion. The label should then read `R.string.recorder_replay`. Driving time through the looper is better than another real sleep, because shadow playback follows the scheduler and not the wall clock.

I also add a second sleep of about two seconds after stopping, to mirror the existing pattern and give the recorder time to finalize. Then I need the imports for `Looper`, `TextView`, `ShadowMediaPlayer`, `DataSource` and `java.time.Duration`. Saving afterwards must still finish the activity with `RESULT_OK`, which confirms that playback does not disturb the save path.